The list and edit screens still configure their controllers through Java-style setter calls such as setContext and setSelectListener. The controllers now expose these as Kotlin properties, so the fragments should assign the properties directly. That keeps the call sites idiomatic and lets them compile against the property-based controllers.

In FieldsListFragment, onViewCreated builds a FieldsController and wires the fragment in as select listener, sort-orientation listener and fields-delete listener through setter methods. Inside the context block it then calls setContext. The same setter style appears in TasksListFragment and TaskEditFragmentN. The controllers are probably being turned into Kotlin classes with mutable properties, so assigning controller.selectListener = this reads naturally. It also keeps working whether the setters stay as generated accessors or disappear. I keep the order unchanged, listeners first and context inside the let, so nothing shifts relative to restoring saved ids or attaching the adapter.

setData stays a method call, because it takes several arguments. setByField is also left as a call in the edit fragment. The sibling fragments and RenameTrackDialogFragment's callback need the same conversion. I still need to check that every controller property has a public setter with matching nullability. A test should confirm that selecting, sorting and deleting still reach the fragment after setup.